The child account list screen no longer fits the shared activity base class and the event bus setup used across the app. Its view-model hooks use older method names, so with @Override it no longer compiles against the base, which other screens extending it override as createViewModel and bindViewModel. Its event-bus calls use terse, unclear names. The screen must build its view model, bind it, and still reload the list when a true event arrives.

Right now the activity overrides initViewModel, which returns newShopViewModel(), and bindData, which casts the raw binding and view model and hands them to setupView. setupView sets variable 155 and registers the activity on the event bus through org.greenrobot.eventbus.c.a().a(this). onDestroy unregisters through c.a().c(this) before calling super. The handler onShowPopupMessageEvent carries an annotation named i with a single attribute a set to ThreadMode.MAIN. Those names are unclear. Other activities on the same base, such as BankActivity on BindingBaseLoadDataActivity, already override createViewModel and bindViewModel, and they use @Subscribe(threadMode = ThreadMode.MAIN). With @Override, the old names in this file break the build, or at best would never be called.

I will rename the two overrides and keep their bodies and casts. I will keep the class on the raw base type, as it is now, and not make it generic like BankActivity, which keeps the change small. I will switch to EventBus.getDefault().register, unregister and @Subscribe, and fix the class comment so it names createViewModel. The handler still receives any Boolean posted on the bus and reloads only on true. Unregistering still happens before super.onDestroy. I still need to check what unregister does if setupView never ran. A test should show that the base class calls both hooks, that a posted true reloads the list and false does not, and that no events arrive after destroy.